Dialog windows across the app make their backgrounds transparent by passing a bare magic number (0 or 0x00000000) to ColorDrawable. That is hard to read and written inconsistently. The intent should be spelled out clearly and the same way everywhere, with no visual change.

In MainActivity, the exact-alarm permission dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). Zero is fully transparent ARGB, so the dialog's own frame disappears and only the custom layout with its message, yes and no buttons shows. The behaviour is right. The problem is that a reader has to decode the literal. Other screens write the same thing differently: some use 0, the fragments use 0x00000000, and one of them adds a comment to explain it.

I'll use the framework's Color.TRANSPARENT, which is also 0. That makes this purely a readability change, with the same pixels and no new helper or style. That means importing android.graphics.Color here and in every class that does this: the loading dialogs, the leave-confirmation dialogs, and the streak notice dialogs in both activities and fragments. Other unseen files probably need the same pass. There is no behaviour to test beyond a quick check that the dialogs still render without a frame.